The second button on the sugar type screen is called "launch" in the code and in the class comment, but it means the lunch (after-meal) reading. The misspelling misleads anyone reading or maintaining the screen. The code should name it correctly.

SugarType declares four Button fields, among them fasting and launch. Both go to SugarMaleFemale, and each goes through the interstitial first when one is loaded. The field named launch is bound to R.id.btnlaunch, and the class Javadoc also says "launch buttons". The button stands for the lunch reading next to fasting, so "launch" is a misspelling. It makes the click handler look as if it starts something. I am renaming the Java field to lunch and fixing the Javadoc. The comment over the click listener only calls it "same flow as fasting", so it can stay as it is.

I am deliberately leaving the resource id btnlaunch unchanged. Renaming it would mean touching the layout XML and any other code that refers to the id, which widens the change for a purely cosmetic gain. That can be done separately. The field is package-private, so I should probably search for other uses of SugarType.launch before renaming. Behaviour is unchanged, so a build is enough to check it, along with a manual tap on both buttons to confirm the flow still reaches SugarMaleFemale.